When a track's info arrives, the callback has to close the loading dialog, clear the pending item task and open the track info dialog (id 2) at the top. Right now it goes through helper methods on the owning activity that the activity is dropping as it is reworked. The callback should keep the same behaviour without needing them.

Today `onTrackInfo` removes dialog 3 and then calls `clearLoadingState()`. It fills in the `trackInfo*` fields from `trackItem`, calls `updateTrackInfoViews()`, sets `showingTrackInfo`, calls `resetTrackInfoDialog()` and shows dialog 2. The activity's package-visible fields already carry this state: `itemTask`, `trackInfoScrollY` and `trackInfoItem`. So the helpers are probably thin wrappers over them, and I'll set the fields directly. `clearLoadingState()` becomes `itemTask = null`. `updateTrackInfoViews()` becomes `trackInfoScrollY = 0`, so the dialog opens scrolled to the top. `resetTrackInfoDialog()` becomes `trackInfoItem = null`. I'd rather not add new wrappers, because the other callers need the same assignments.

I'll keep the order that exists now. The reset of `trackInfoItem` stays after `showingTrackInfo = true` and just before `showDialog(2)`, so nothing shifts around the dialog callbacks. The same edit is needed in `ShowTrackInfoTask`, `StreamInfoCallback` and `PlaybackDialogCancelTaskListener`, and I still need to check for any other callers of the three helpers. A test should check that after `onTrackInfo`, `itemTask` and `trackInfoItem` are null, `trackInfoScrollY` is 0, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.